The type from `y3` named `a_2` is really the toggleable tri-state: callers compare it against `On`. Its opaque name hides what `DelegatingComposable2` receives and makes the field misleading to anyone reading it. It should carry a descriptive name everywhere it is used.

Today `DelegatingComposable2` imports `y3.a_2` and stores it in a field called `colors`, which the constructor fills. Other code shows what the type is. One dispatch branch compares it against `On` to get a boolean it calls `selected`. `ModifierLambda` uses it as a context key. So it is the checkbox's toggle state, not a colour set. The class comment talks about `CheckboxColors`, which adds to the confusion. Since the type is renamed project-wide, this file has to follow: the import, the field type and the constructor parameter type all change to `ToggleableState`.

I am keeping the field and parameter name `colors` as it is for now. Renaming it would reach into callers I have not checked, and this change is only about the type. Behaviour does not change. The kind-based dispatch, `enabled`, `modifier`, `item` and `changed` stay untouched. There is no runtime logic to test, so compiling the whole project is the check. Every other reference to `y3.a_2` needs a look, and the `colors` name should be revisited later.